Nothing checks today that log output written through the app's log-file utility actually reaches disk. I want a test showing that a logged message ends up in the expected external-storage log file. That way a regression in where or whether logs are written gets caught.

The server-jobs test already runs a full flow against `main` and checks the feedback dialog and cache cleanup, but nothing checks `LogFileUtil.writeLog`. After the existing assertions I can call it with a short message and read the file back. I expect the file at `1/muxi_log.txt` under `Environment.getExternalStorageDirectory()`. Since the write is probably asynchronous, I wrap the lookup in `waitFor` and return the `File` only once it exists. Then I compare its full text to exactly "saved", which also shows that nothing extra is appended.

The test must not create the parent directory itself. KitTest currently makes the Music directory by hand before a DataHelper call, and I am dropping that line along with its `File` and `Environment` imports. So I need to check that the writer creates its own folders. This file needs the `Environment` and `LogFileUtil` imports.